On small screens the main menu's tiles don't all fit. Moving focus with the keys onto a tile outside the visible area leaves it hidden, so the user can't see what is selected. The menu should scroll so the focused tile is always visible.

Today the main menu screen passes key handling straight to the base Screen, which moves focus between the tiles but never scrolls the menu panel. When the tiles overflow the screen, focus can land on a tile that is off view. The panels already place themselves under the title bar. So I want the screen's root layout to span the whole display, 0,0 to Display2.width by Display2.height. That gives the menu panel a correct viewport to scroll within. I'm assuming the layout does not already have these bounds, which still needs checking.

I'll override handleKey in this screen rather than in Screen. I keep the base behaviour and, afterwards, take the active widget. If its parent is menuPanel, I call scrollTo with its home position and size. Using homeX/homeY, not the current position, avoids scrolling relative to an offset that is already scrolled. I have to guard against a null menuPanel and no focused widget. Widgets outside the menu panel must not trigger scrolling. A test should move focus past the last visible tile on a small display and check that the tile comes into view. It should also check that focus changes outside the panel leave its scroll unchanged.